The Javadoc comments in the login screen tests open with labels like "A1", "A2", "A3" and "A14". Both the class comment and several method comments do this. The labels read like entries from some requirements list, but nothing in the code explains them, so a reader cannot tell what they mean or where to look them up. They add noise and will go stale if that numbering changes. The comments should describe each behaviour in plain words only, so they make sense to anyone reading the test file by itself.

The `LoginScreenTest` class comment reads "A1 consent, A2 remember me, A3 forgot password, A14 language". Each test method's Javadoc starts with the same kind of prefix. `loginWaitsForConsentAndThePrivacyLinkOpensItsPage` starts with "A1:". `rememberedUserAndPasswordFillTheNextLoginScreen` starts with "A2:". `forgottenPasswordIsResetWithThePhoneCode` starts with "A3:". Both `firstStartShowsTheLanguageInUse` and `englishChosenOnTheLoginScreenIsKept` start with "A14:". The sentence after each prefix already says what the test checks. The codes only point at a numbering that this file never defines. I can't say whether that numbering lives anywhere else in the project, and the file doesn't need it either way.

I'll drop the prefixes and keep each sentence as it is, only capitalising the first word where it now starts the comment, such as "Remember password", "User name", "On a first start" and "The language picked". In the class comment I'll keep the list of topics, "Consent, remember me, forgot password, language", because it still summarises the file well. I could replace the codes with more descriptive text or a pointer to a spec, but that would keep the dependency on an outside list that a reader can't see. Removing them is simpler, and the method names plus the sentences are enough.

Only comments change here. Test names, annotations such as `@Config(qualifiers = "ru")`, assertions and helpers like `loginScreen` stay exactly as they are, so the tests' behaviour doesn't change and no new test is needed. Other test classes probably use the same kind of code prefixes, and it would be worth checking them for consistency, but this change touches only this file. Once it's done, I'll compile and run the tests to confirm nothing outside the comments was disturbed.